A node has no way today to read a value that its place in the layout tree provides, such as something an enclosing layout node supplies to everything placed inside it. Callers like ViewStateController need this lookup. It should find the nearest provider from the node's own layout node up through its parents, and report nothing when there is none.

Today Registry holds only rectangle helpers for the highlight overlays. Nothing lets an AnimationEvaluator look up a value by key from the tree it sits in. ImageHolder is gaining a lazily created locals map alongside its direction, so each layout node can carry provided values. I am adding a static get(node, key) that starts at node.holder and follows parent links upward. It returns the first value whose map contains the key. I test with containsKey rather than checking get for null, so a holder that deliberately provides null still shadows its ancestors. A detached node has a null holder, so the loop never runs and the result is null. I could call BundleFactory.from, but it requires a holder, and a detached node has none, so walking holder directly keeps this lookup lenient.

A test should check four things: the nearest provider wins over an outer one, a key provided as null stops the search there, an unrelated key returns null, and a node with no holder returns null. The class doc also needs to say Registry now does this.